The network model classes mark their serialized fields with a JsonField annotation that is imported from several different packages: annotation, json, cc and serialization. MedicationReport is one of them. All of these models should use Gson's field annotations instead, so that the project relies on a single serialization library.

MedicationReport is a Java class extending CommonClass. It marks reporter, reporter_name, created, modified and special_note with a JsonField annotation imported from a package named annotation. The Kotlin models use the same annotation name but import it from json, cc or serialization. The origin of these packages is unclear. Since the app is moving to Gson, each field should carry Gson's Expose instead.

In the Kotlin files I can keep every use site untouched by aliasing the import, so Expose is brought in as JsonField and SerializedName as JsonName. Java has no import aliases, so in this file I have to import Expose directly and replace each annotation. There is a catch: Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that the Gson builder is configured that way. I also need to check that it has Date adapters for created and modified, and that CommonClass and UserModel are migrated too. A test should deserialize a sample report and confirm that all five fields come through, including the dates and the nested reporter.